The contacts adapter's update method carries a name that says it updates "installed" items, though it holds the list of contacts. The name was probably carried over from the installed-apps adapter. Every place in the main activity that refreshes the contact grid calls it under this misleading name, so a reader could think app data flows into the contacts view. This is part of a wider naming cleanup across the project. The contact refresh should read as what it is, with no change in behaviour: same data, same notify, same empty-view handling.

In the main activity, every path that refreshes the contacts grid calls `mContactsAdapter.setUpdatedInstalledItems(...)` and then `notifyDataSetChanged()`. It passes either `mDefaultContactsData` or a freshly built `ArrayList<Contact>`. These paths are the default-data load, the selection-based refresh, an `onPostExecute` that runs after loading, the dialled-number case that shows a single contact from `getDialledNumContact()`, and both branches of the search filter. The "Installed" in that name reads like the installed-apps side of the app, which this call does not touch here. Alongside, the adapter is being renamed to `setUpdatedContactItems`, so this file has to follow, or it will not compile.

I am only renaming the call and leaving the surrounding logic as it is. The visibility toggling of `mEmptyContactsTxtView`, the `toAdd = null` reset, and the posted selection/scroll reset all stay. There is no reason to fold the repeated set-then-notify pairs into a helper in this pass, because the goal is a pure rename with identical behaviour and a small review. The same cleanup is running in other classes: ViewHolder fields, comparator names, and the getters and setters for installed and updated times. This file only needs the adapter method name.

What else has to change: every caller of the old method must move to the new name, and I need to search the project for any remaining `setUpdatedInstalledItems` references on the contacts adapter. If the installed-apps adapter has its own method with that name, I leave it alone, since it is probably correct there. No test exercises behaviour that differs. At most, a build check and a quick run of the dialled-number and search paths will confirm that the grid still updates and the empty-text view still hides when results exist.